The leave approval view model still calls the use case with a coroutine scope, but the leave approval use case now works with RxJava disposables instead. Approve, reject and fetch-by-status need to go through that contract again, so this screen keeps compiling and its requests are still tied to the view model's lifetime.

Right now approve() and reject() set state to Loading and call useCase.decide(viewModelScope, ...) with the literal "Approve" or "Reject". fetchByStatus sets Loading and calls useCase.fetch(viewModelScope, status, page, size). The use case contract now takes a CompositeDisposable instead. It offers loadBookings(compositeDisposable, status) and loadBookingsPage(compositeDisposable, status, pageNumber, pageSize). So these calls have to pass the view model's disposables, which probably comes from a shared base class. I still need to check that it is cleared in onCleared, so work stops when the view model goes away, as it did with viewModelScope. The method names don't match the approval meaning well, but I'll follow the contract rather than add a wrapper. The HR approval view model and the other leave view models pass disposables in the same way.

The action strings must stay exactly "Approve" and "Reject". The page arguments must be forwarded in order: status, page, then size as the page size. Nothing here posts a result back to state, so that does not change. The comment that says work runs in viewModelScope will need a look. A test should check that Loading is set before each call. It should also check that the disposables and the exact action string are passed, and that status, page and size reach the paged call unchanged.